The runnable that reveals the ad close button uses a bare 0 for visibility. It also casts the looked-up view to ImageView, which it doesn't need, since it only changes visibility. Readers have to decode the magic number. The cast also ties the code to one widget type, so it would break if the layout's closeButton became another kind of view. It should read clearly and work with any view type.

Right now L.run() looks up "closeButton" by name through getIdentifier on VservManager.c's resources, then calls findViewById on a.a. It casts the result to ImageView and calls setVisibility(0). The doc comment has to explain that 0 means View.VISIBLE. The cast does nothing useful, because setVisibility is defined on View. If the layout ever defines closeButton as some other View subclass, the cast throws ClassCastException for no reason. The companion cleanup in I already swaps literals like 1, 17, 0 and -2 for named constants, so this file should follow suit.

I'll drop the cast, call setVisibility(View.VISIBLE) straight on the found view, and import View in place of ImageView. I'll also trim the comment, since the constant now explains itself. Behaviour doesn't change for an ImageView close button. A missing id still leads to a null dereference, as it does today. A test should check that after run() the closeButton view is VISIBLE, whatever its concrete type.